When a list screen is compiled from Excel, its search page and result list come out as two presentations, the second named "<action>$2". The generated showList controller has no way to serve that result page. It should recognize this layout so searches can be shown through the second presentation.

Right now the showList controller generator puts values such as superClassName, taken from the list presentation model, into the template map. It then branches on the ShowlistAction type. Nothing tells the template whether the action has a separate result presentation. The Excel compiler writes a list screen as a search presentation plus a second one whose filename ends in "$2", so the generated controller never handles the <action>$2.do request or forwards to <action>.input2.

I'll compute a boolean, hasResultPage, from AppSchemaUtil.getPresentation(project, action). It is true when any presentation filename ends with "$2". I check for null first, because an action can have no presentations. StringUtils.endsWith also copes with a null filename. I'm keeping this as a map flag and not as a new ShowlistActionType, because it describes the page layout rather than the kind of action. The controller template still needs to use the flag to map $2.do and forward to input2. Tests should cover an action that has a "$2" presentation, one that doesn't, and one with none at all.